The package-purchase request in MealBiz carries needless local copies. `vipId` is copied into `member`, and a null `PayOrderInfo` local is passed to the callback when the server answers "1". Home-ad loading has the same redundant alias for the user id. The goal is leaner code that sends exactly the same requests and callbacks.

In the purchase method, `vipId` is assigned to a local `member`. That local is used three times: when building the signed token, in the log line, and as the "member" POST parameter. It is never modified, so it is just an alias. In the success branch, when `data` equals "1" (no order info returned), the code declares `PayOrderInfo payOrderInfo = null` and passes it to `callback.success`. The extra variable only adds noise, and its indentation is off.

I'll use `vipId` directly in all three places and call `callback.success(null)` directly. Because `null` could be ambiguous if `success` were overloaded, I still need to check the callback interface. I'll apply the same cleanup to `getHomeAdver` in MainDataBiz, dropping `userid` for `userId`. The behaviour must not change. A test should confirm that the token and the POST parameters "number", "id" and "member" carry the same values as before, and that the "1" response still delivers a null order.